The password-safe DAO reads and writes its rows through a generic server-info bean, so the question, answer and safe password appear as "subtitle", "detail" and "title". Callers are hard to read and easy to mix up. The DAO should instead use a type whose fields match the otpsafe table.

Right now OtpSafeDao's findOne, insert, updateQuestionAnswer and updateAll all take or return ServerInfo. The implementation maps the otpsafe columns onto unrelated fields: id to index, safetype to count, safepwd to title, question to subtitle, answer to detail, checksumkey to note. Callers like CheckAnserActivity and UnlockGesturePasswordActivity then call getSubtitle() when they mean the security question. That is the real problem: the bean's names have nothing to do with the data. I'd rather give the DAO a dedicated OtpSafe entity with id, safeType, safePwd, question, answer and checksumKey than keep reusing ServerInfo with explanatory comments.

The interface, OtpSafeDaoImpl's cursor mapping and its insert and update parameter order, and every caller all have to move together. Column order in the SQL must stay exactly as it is. SessionTimeoutManager.getRecordCount still reads the safetype column, now through getSafeType(). Other callers of findOne probably exist, so I'll search the project for them. A test should insert a row, read it back with findOne("1=1") and check every field. It should also confirm that updateQuestionAnswer changes only the question and answer for the matching id.